The EnquiryRequest constructor names its QR-code parameter mQRCode, the same as the field it fills. This breaks the class convention that only fields carry the m prefix, and it hides the field. I want the parameter renamed to match the other constructor arguments, with no change in behavior.

The constructor takes id, isOfflineRequest, createDate, sender, ccEmail, subject and content as plain names. It assigns each one to an m-prefixed field, such as this.mId = id. The QR-code argument is the exception: it is called mQRCode, which is also the field's name. Right now the assignment this.mQRCode = mQRCode works only because of the this. qualifier. Inside the constructor, an unqualified mQRCode means the parameter, not the field. That is easy to misread. It would also break quietly if someone dropped the qualifier, since the line would then assign the parameter to itself.

I'll rename the parameter to qrCode, in the same style as the others, and make the assignment read from it. Callers pass the argument by position, so other files probably need no edits, though a quick search is cheap. Behavior stays the same, so a test that builds a request with a QR object and checks the stored value is enough.